The HTTP response handlers, including the one that saves a username from the settings dialog, extend a base class with an unclear name, `com.a.a.a.i`, and override single-letter methods. Nobody can tell which callback means success and which means failure. They should be readable against the async HTTP library's JSON handler API, with unchanged behaviour.

UsernameSaveHandler currently extends com.a.a.a.i and overrides two methods both named `a`. One takes a JSONObject and handles a completed save. It clears SettingsFragment.dialogShowing, and if the response has "error" it reopens the dialog without storing anything. The other takes a Throwable and a String and only clears the flag. Because both share the name `a`, the only clue to which is success and which is failure is the parameter types, which is fragile and hard to review.

I'm switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess(JSONObject) and onFailure(Throwable, String). I'm keeping the @Override annotations, so the compiler confirms the signatures really match the base class. The bodies stay the same. The other handlers (EventsLoadCallback, SettingsResponseHandler, RankingsHandler and the rest) need the same treatment, including their internal delegating calls and RankingsHandler's call to super.onSuccess. A test should confirm that dialogShowing is cleared on both outcomes and that an "error" response stores nothing.